The code that draws an audiobook's texture (the tiled texture scale, shadow offset, corner radius and slid-up height) converts dp values to pixels through a roboswag utility called `e.a(...)`. The name says nothing about what the call does, and the same call is repeated across several views, adapters and controllers. All of these dp-to-pixel calls should go through a clearly named dimension helper, so readers and reviewers can tell what each one computes.

In this drawable, `texturePaint` sets its shader's local matrix by scaling `e.a(context, style.scale)` against the texture's width and height. `shadowOffset`, `cornerRadius` (8f for `LARGE_BOOK_ROUND_RECTANGLE`, otherwise 4f) and `slidUpHeight` (from `SLID_UP_HEIGHT_DP`) use the same call. From how it is used, `e.a(context, float)` is a dp-to-pixel conversion that returns a float, and the one-argument `e.a(context)` returns DisplayMetrics. The single letter is unclear, though, and it makes geometry code hard to check. I'll use `DimensionUtils.dpToPixels` from the same `ru.touchin.roboswag.components.utils` package and swap the import. I won't add a local extension or re-derive density from resources. A single shared helper keeps every caller consistent, and the other files can switch to it too.

The arguments and the float return type stay the same, so the pixel values should not change. Wrapping the call in a local helper would only add another layer of naming. The same swap is needed in CircularProgressDrawable, BookmarkDrawable (including the `getDisplayMetrics` overload for the sp conversion), PaddedListAdapter, LibraryViewController and PlaidyMediaSession. Files I haven't checked probably still import `e` and need a search. A useful test renders the drawable on a device with a known density and confirms the corner radius and texture scale come out as before, which pins down that `dpToPixels` behaves like the old call.